The city-chooser popup has two faults. Its background is built from a color resource ID rather than an actual color, so it may not render as transparent. The city-list download never closes its network stream, which leaks connections. Both should be fixed.

In the constructor of YChooseCityPopu, the popup's ColorDrawable gets android.R.color.transparent directly. That is a resource ID, and ColorDrawable reads it as an ARGB value, so the background is some arbitrary color instead of transparent. The drawable still has to be non-null, because that is what lets a tap outside the window dismiss it. Passing the ID through resources.getColor gives the real color value. This assumes the class already has a resources field in scope there, which I need to confirm. I am keeping getColor even though newer APIs prefer a themed variant, to match the existing style.

In the background task, the stream from url.openStream() goes to readStream and is never closed. I am wrapping the readStream call in try/finally so the stream closes after reading. An IOException from close falls into the existing IOException catch. A test should check that the background resolves to transparent and that the stream is closed even when readStream throws.